The PDP action resolver derives a bvuid only for collection assets and series AssetDetails. Other basic-detail item models fall through to null. The lookup should cover every base basic-detail model so that actions resolve with the right identifier for those items too.

The private extension property bvuid on ItemBasicDetails is a when over the concrete type. CollectionAssetUiModel uses id() and falls back to nodeId. The series AssetDetails type from pdp.series uses id(). Anything else returns null. That branch is too narrow. AssetDetails is probably one subtype of the shared BaseItemBasicDetails, and sibling detail models that expose the same id() fall into the else branch and lose their identifier. Adding more branches for each concrete type would be brittle. Matching on BaseItemBasicDetails covers them all with one check, and it lets me drop the pdp.series import in favour of app.model.BaseItemBasicDetails.

Order matters. CollectionAssetUiModel stays first, so its nodeId fallback still applies if it also happens to extend the base. I still need to confirm that AssetDetails actually extends BaseItemBasicDetails, so the series case keeps resolving to id(). A test should pin three things: a non-series base-details item now yields its id, a series asset still yields its id, and an unrelated ItemBasicDetails still yields null.